The rest countdown in the pause screens keeps ticking while the app is in the background or another screen is on top. Leaving and coming back means the rest time has passed unseen, or the next exercise has started. The timer should freeze when the screen is hidden and continue when it comes back.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer keeps running the whole time the activity is not visible. The screen already tracks isPaused, isCanceled and timeRemaining, and there is a "continuar" button that resumes from a paused state. So I can reuse that path and not build a second resume routine. In onStop, if the timer is actually running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer and remember that I paused it myself with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the continuar view. That runs the same logic as the user tapping it.

The flag matters because a user who paused by hand must stay paused after coming back. A canceled timer must not restart either. The same block goes into every pause and rest activity with this pattern. A test should put the activity in the background mid-countdown, bring it back, and check that the remaining time did not drop. A manual pause must also survive the round trip.